Several injected fields and constructor parameters are named after something other than their type. In the body metrics editing screen, the `UserProfile` dependency is called `settingsStore`. Elsewhere, a `UserProfile` is called `activityStorage`, a `WatchList` is called `sensorService`, a `CredentialStore` is called `loginController`, and a `DatabaseProvider` is called `routeStore`. Anyone reading the code has to check the declared type to know what a field is, and the names invite mix-ups with the real `SettingsStore`. Each of these names should describe the dependency it holds. Behaviour must not change.

In the body metrics fragment, the injected `UserProfile` field is named `settingsStore`. Everything the fragment does with it is profile work. It opens a `ProfileEditor` through `edit()` in `onCreateView`. In `onResume` it passes the units to `populateSettings`. Inside `populateSettings` it reads height, weight, fitness index, rest and max HR, and the four HR zone limits that build `HeartRateZones`. The project also has a real `SettingsStore` type, so a `UserProfile` called `settingsStore` is actively misleading. The same kind of mismatch shows up in `NewMoveFragment`, `LoginActivity` (`userStorage` for a `ProfileSync`), `ProfileImageResource` and `ActivityDependencies`. In `ActivityDependencies`, the Javadoc even has to warn readers that the field names differ from their types.

The fix is to rename each field to match its type: `userProfile`, `credentialStore`, `watchList`, `profileSync`, `settingsStore` and `databaseProvider`. I could leave the names alone and add comments, as `ActivityDependencies` does today. That only documents the confusion, so I will drop that warning sentence once the names are right. Renaming the types to fit the field names would be wrong, because the types are the true description of what each object is.

The injection code has to follow the renames. The members injectors assign fields directly, so `EditBodyMetricsFragment`'s injector must assign `instance.userProfile`, and `NewMoveFragment`'s injector must assign `userProfile` and `watchList`. The provider fields inside those injectors, such as `storageProvider`, `activityStorageProvider` and `sensorServiceProvider`, can keep their names for now. They are internal, and the assignments still compile.

Every reader of the old public fields also has to change. `LogoutConfirmListener` reads `session.activityStore` and `session.routeStore`, so it must move to the new names. Other users of `ActivityDependencies` fields, and anything else touching the renamed members, still need a look across the project. The comments that name the field, like the one about injection having to happen before use, should be updated to the new name. The order of injection before `ButterKnife.bind` and `edit()` stays the same. No behaviour changes, so a build that compiles is the main check. A test for the body metrics screen could still confirm that the injected profile's values, including the zone limits in order, show up in the settings views.